The RequestActivity validation test in StudyTabTest is flaky. Right after clicking Request, it checks the snackbar text after only one idle of the main looper, so the expected "subject name empty" or "book name empty" message is sometimes not there yet. It should reliably wait for the message before checking it.

Right now the test clicks btRequest, runs shadowOf(Looper.getMainLooper()).idle() once, and then asserts with assertEquals on snackbarText(request). A Material snackbar is only shown when SnackbarManager lets it, and SnackbarManager is a static singleton. If an earlier test left a snackbar showing, the manager probably queues the new one until the old one times out. A single idle then reads stale or empty text. I'll replace each idle-then-assert pair with idleUntil, which keeps idling until the expected string matches. This also means the Looper import can go.

Waiting alone still leaves the dependency on timeout order. In StandInTest's reset, I'll clear SnackbarManager's static snackbarManager field by reflection, next to the existing singleton reset. Class.forName and getDeclaredField can throw more than IllegalAccessException, so the catch widens to ReflectiveOperationException. The test should still pin down both messages in order and that the activity is not finishing.